When a C-record upload gets back an HTTP error status, the response has no body. In that case the app reports nothing: no failure reaches the view, and the user is left waiting with no feedback. Such responses should be reported as failures that carry the HTTP status code.

In the non-error branch of the C-record upload handler, I read `bean.response()?.body()?.string()` and parse it as JSON only inside a `let`. When the response is an HTTP error, Retrofit gives a null body. The `let` then never runs, and neither `cRecordSuccess`-style handling nor `mvpView.cRecordFail` is called. The existing comment even says the null case reports nothing. That silence is the bug.

The smallest fix is to attach an elvis fallback to the `let` that calls `mvpView.cRecordFail` with `bean.response()?.code().toString()` and the same `beanCRecord`. I'm not adding a separate null check before parsing, because the elvis keeps the flow intact. One catch is that the fallback also fires if the lambda's last expression evaluates to null, so I should check what the `when` inside returns, since that could cause a double report. If the response itself is null, the code becomes the string "null", which is crude but at least signals failure. A test should stub a bodiless response with status 500 and assert `cRecordFail("500", …)` is called exactly once.